The label lambdas in the error screen are written against unclear types such as yf.e_2, N0.j_2 and N0.G_2, and call single-letter methods like A() and S(). It is hard to tell that these are a composable function interface and a Compose composer, or what the calls mean. I want these lambdas, and the matching lambdas in the rest of the UI, expressed in terms of the standard Compose runtime and Kotlin function types, so readers can follow them and they fit normal tooling. Rendering and skip behaviour must not change.

Right now LabelLambda implements yf.e_2 and switches on kind in invoke(composer, changed). Each branch casts the composer to N0.j_2, then, if changed masked with 11 equals 2, casts it again to G_2 and calls A(). If A() returns true it calls S(). Otherwise it draws a text label: R0_2.a for kind 0, and o3_2.b for kinds 1 to 3 and the default branch, each with a string resource looked up through A7.b_2.Q. Read in context, A() is the composer's "is skipping" check and S() is "skip to group end", and yf.e_2 is a two-argument function. None of those names say this.

The fix is to change what the code is written against, not what it does. The class should implement Kotlin's Function2. The composer should be typed as the Compose runtime Composer, and the two calls should become getSkipping() and skipToGroupEnd(). That also drops the N0.G_2 import. I am keeping the control flow as it is: the mask value 11 and the comparison with 2, the short-circuit that assigns composerImpl only when the mask test passes, the per-kind resource ids, and the trailing arguments to o3_2.b and R0_2.a. Keeping the two locals, even though both now have the same type, makes the change a plain type swap. The alternative is to fold them into one variable. That is cleaner, but it makes the change harder to check against the current behaviour, so I am leaving it for later.

This is not a change to one file. ContentLambda, ErrorMessageLambda and DialogContentLambda use the same pattern and need the same treatment. Other calls get mapped there as well. The j(local) reads become consume on a ProvidableCompositionLocal. The Y(key) and p(false) pairs become startReplaceGroup and endReplaceGroup. The yf.a_2 callbacks become Function0. The d1.n_2.a modifier becomes Modifier.Companion. Further files follow the same scheme. The mapping has to be applied the same way everywhere. If one file still passes N0.j_2 where another expects Composer, the casts will fail at runtime and not at compile time.

Some things still need a look. A7.b_2.Q, o3_2.b and R0_2.a currently receive the composer. I need to confirm they accept a Composer, or change their signatures in the same pass. Whatever calls LabelLambda as a yf.e_2 also has to accept a Function2 instead. The shared instances for kinds 0 to 4 keep their meaning. Any other kind value, negative or above 4, still goes to the default branch.

On edge cases, the mask is the important detail. With changed equal to 2, the masked value is 2, so getSkipping() is consulted. With changed equal to 1, the masked value is 1, so the body runs without asking the composer. DialogContentLambda masks with 3 rather than 11, and I keep that difference as it is. In ErrorMessageLambda the startReplaceGroup and endReplaceGroup calls must stay paired in every case, including the default branch that emits nothing.

A test should pin down four things. First, with changed equal to 2 and a composer reporting skipping, skipToGroupEnd is called and no text is emitted. Second, with changed equal to 2 and skipping false, the label renders. Third, with changed equal to 1, the label renders without a skipping check. Fourth, each kind resolves its expected resource id, with kind 0 going through R0_2.a, and an out-of-range kind such as -1 or 5 producing the default label.